The settings item's accessibility description, built from its title and subtitle, still goes through the project's homegrown `EmptyLists` helpers. Many other files do the same. The codebase should use the standard Kotlin collection factories everywhere for building these small fixed lists. That keeps list construction consistent and easier to follow.

In `applyTextFlow`, the root view's description comes from `ToolbarHelper.describeTexts`, which is given a collection made by `EmptyLists.ofArray` over the title and subtitle `TextView`s, in that order. Elsewhere the same helper appears under several names (`listOf`, `of`, `ofArray`, `orEmpty`). That spread is the real problem: it is unclear which variant does what. I plan to use `CollectionsKt.listOf` for the array cases. Where a nullable value becomes a list, I plan `CollectionsKt.listOfNotNull`, since the comment there says a missing receiver becomes an empty list. Each touched file needs the `kotlin.collections.CollectionsKt` import.

Here the order matters, because the comment says the title comes before the subtitle. `listOf` over the array keeps element order, so that holds. I still need to check whether `ofArray` did anything special, such as dropping null views, before I treat the swap as equivalent. A test should pin down that the description joins the title text and then the subtitle text, in that order, and how an empty subtitle is handled.